The graph screen works, but its code is hard to read and maintain. Several locals have meaningless names such as `temp1`, `temp2` and `aaa`. One name, `temp1`, means a view in one method and a horizontal distance in another. The month-end date calculations carry casts that do nothing, and the menu item is added with a bare `0` where the framework has a named constant. I want these spots cleaned up so the code says what it means. Behaviour must not change: the same date ranges, titles, swipe handling, mail screenshot and web result handling.

In the graph activity, each month-range branch builds `toDate` from `mTmpcal.getActualMaximum(Calendar.DAY_OF_MONTH)`, wrapped in `(int)`. That covers the week view under `GRAPH_MONTH0` and the `GRAPH_MONTH1` through `GRAPH_MONTH4` branches. `getActualMaximum` already returns an int, so the cast does nothing. It is noise, and it makes a reader wonder whether a wider type is being narrowed. Dropping it gives the same value to `UtilString.dateformat`. So the last day of the month, including February in leap years, is computed exactly as before.

In `onCreateOptionsMenu`, the mail item is added with a literal `0` as its group id. I'll pass `Menu.NONE` instead, the framework's named constant for no group, so the call's first and third arguments read the same way. The item id stays `Menu.FIRST` and the icon stays `ic_menu_send`, so the `case Menu.FIRST:` branch in the item handler still matches.

The naming is the bigger problem. In the mail branch, `temp1` holds `mViewNow.getRootView()`. Drawing cache is switched on, a bitmap is copied from it, and the cache is switched off again. `rootView` says what that is. In the touch handler, `temp1` and `temp2` are doubles holding the absolute X and Y travel between `lastTouchX/Y` and `touchUpX/Y`. The nearby comment says the horizontal move should win only when it is the larger axis. With `moveX > moveY` the condition reads like that comment. Reusing `temp1` as two different types in two methods is exactly what these renames fix. The web callback parameter `setResult(String aaa)` becomes `result` for the same reason. Other activities in the project are getting the same treatment, so this file follows the same style.

I'm only renaming and simplifying, not restructuring. The swipe code has two nearly identical left and right blocks, and the month branches repeat the `fromDate`/`toDate` pattern. Folding those together is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. Keeping each edit local means it can be checked by eye: same expressions, new names. The `swipekbn == 0 || moveX > moveY` logic, the `touchSubbun` threshold and the values 3 and 4 all stay as they are.

Edge cases come down to complete renames. In the touch handler, both comparisons use `moveX > moveY`, and no old `temp1`/`temp2` reference may remain, or it won't compile. For `setResult`, any use of the parameter inside the `Runnable` posted to `mHandler` still needs a look. Every reference there has to follow the rename, and whatever final-ness the captured variable needs must be kept. In the mail branch, all four uses of the root view switch over together, including the `getDrawingCache()` call passed to `Bitmap.createBitmap`.

Nothing changes at runtime, so a test should confirm that equivalence. Date range: for a given year and month in each graph mode, `fromDate` and `toDate` should come out the same, including a February in a leap year and in a common year. Swipe: a mostly horizontal right drag past `touchSubbun` sets `swipekbn` to 3, a left one sets 4, and a diagonal drag that is mostly vertical keeps the earlier vertical classification when `swipekbn` is already set. The options menu should still contain one mail item with id `Menu.FIRST`.